Two bugs affect named parameters on prepared and callable statements. A character stream set by name, such as setCharacterStream("label", …), can be sent under the wrong parameter name. Using a name after numbered parameters correctly fails, but it leaves the statement unusable for its numbered parameters. Both should just work.

When a named parameter is sent, the code in the send path shifts the encoded value with `n >>= 16`. Stream parameters are kept negated, and an arithmetic right shift of a negative value rounds toward negative infinity. Whenever the low bits of the magnitude are nonzero, the result is -(pos+1) and not -pos, so `names.elementAt` returns the wrong name. I will shift the magnitude and restore the sign, so the negated value still reads as a stream.

The second bug is in how names are first registered. When `names` is null and `size>0`, the code builds `names`, puts the null placeholder in slot 0, and then calls `regCommon(0,0)` to force the error. The exception escapes after `names` is already set, so every later numbered call is treated as mixing. I will throw "Cannot mix named and numbered parameters" before creating `names`, so the statement stays as it was.

Tests should cover two cases. A named stream plus named out parameters must execute and return the expected label. A refused name after setInt(1, …) must raise that exact message, and the numbered parameters must still execute afterwards.